In the live prices list, rows whose item has no symbol sometimes show another coin's name, short name, rank and prices when the list scrolls. These rows should show blank text instead. Separately, before any favourites list has been saved, the favourite icon tint is not applied, because the built-in default favourites value cannot be read as a list.

In onBindViewHolder the name, short name, rank and both price fields are only set when dataSource[position].symbol is non-empty. There is no else branch. A recycled ViewHolder therefore keeps whatever text the previous row left behind, so an empty-symbol row can show stale data. I'll add an else branch that sets textViewProductName, textViewProductShortName, textViewRank, textViewProductPriceToman and textViewProductPriceDollar to empty strings. I'll also update the comment so it says the fields are cleared rather than left unset.

The second issue is in getList. Its default for the "LIST" preference is {"BTC"}, which is not a JSON array. The existing comment says any non-array makes fromJson throw, and that onBindViewHolder catches it and leaves the tint unchanged. So the default path always fails. Changing the default to ["BTC"] lets a fresh install parse to a list containing BTC. Values that are already stored stay as they are.

A test should bind a row that has a symbol, then rebind the same holder with an empty symbol, and assert that all five texts are empty. A second test should check that getList with no stored preference returns a list containing only BTC.